When a system capture fails, the error handler in CaptureImageController always reports the stats as CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR, whatever the real error code was. It can also fire a second error callback after the timeout path has already answered the caller. Separately, when the system capture times out after the preview frame has already been delivered, no failure is recorded, so the capture configuration never switches and later captures keep hitting the same slow path. An interrupted wait also loses the thread's interrupt status. Each capture should report its real error exactly once, every timeout should trigger the fallback, and interrupt status should be kept.

Right now the take-picture callback's onError reports stats with a hard-coded CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR and calls callback.onCaptureImageError without looking at the shared `handled` flag. The timeout branch and, probably, the preview-frame path do check `handled`, so an error that arrives after either of them has finished still reaches the caller as a second error. The stats also carry the wrong code. I'll wrap onError in the same `handled.getAndSet(true)` guard the timeout path uses and pass the received `errorCode` to reportCaptureStats. That way only the first outcome wins, and the stats name the real cause.

The larger problem is in the timeout branch. The synthesized TakePictureStats, which have setSystemTakePictureSucceed(false) and exist to drive the fallback check below, are built only inside `if (null != callback)` and `if (!handled.getAndSet(true))`. If the preview frame has already been delivered, `handled` is already true, so no stats are built. `takePictureStats` then stays null and the fallback that switches the capture configuration never runs. The timeout clearly happened, but the configuration is left as it was. The comment above the null check even describes this outcome. I'll move the stats construction ahead of both conditions so that every timeout records a failed system capture. The guarded part will then hold only the user-facing report and callback. I considered keeping the stats inside the guard and adding a separate `else` branch. That would repeat the builder, and whether the caller was already answered has nothing to do with whether the system path was too slow. I'll also rewrite the comment so it says that null now means only that the wait was interrupted before stats arrived.

In the InterruptedException handler the code only prints the stack trace, which leaves the interrupt flag cleared. I'll call Thread.currentThread().interrupt() so callers further up the stack can still see the interrupt. Execution still continues to the fallback check with whatever stats are stored, as the existing comment says. One edge case needs care: a late real stats delivery could race with the synthesized stats on timeout. I need to check whether the callback that delivers real stats writes `takePictureStats` after the wait has given up. If it does, the late write could decide whether the fallback runs.

Tests should pin down four things. An onError with an arbitrary code reports that code and calls onCaptureImageError once. onError arriving after a timeout or after a delivered frame produces no second callback. A timeout after the preview frame was delivered still triggers the configuration switch, and so does a timeout with a null callback. An interrupted wait leaves the thread's interrupt flag set.